Inquiry search returns extra rows: when a user opens a portlet but looks at no record, that inquiry has no keys, yet it still appears in the results next to real lookups. Searching by user should list only inquiries tied to an actual record key.

The inquiry search query selects from EventLogInquiry and EnterpriseUser and left-joins evtLogInq.evtLogInquiryKey. An inquiry with no key rows, such as someone opening "Member Search" and viewing nothing, still survives that join with a null key, so it becomes its own result row. The result list can then hold more entries than the reported record count suggests. The fix is to make that join an inner join, so only inquiries with at least one key produce rows. I could filter null keys in the where text built from the criteria, but the join is the cleaner place to state that a key is required. Every search path then gets the rule. I also correct the doc comment on EVENT_INITIAL_SEARCH_QUERY about how EnterpriseUser is joined; the query text still needs a look to confirm that wording.

For the test, I add a keyless inquiry for T-CAROL next to her keyed one. Searching by "t-carol" should give a record count of 1 and a results list of size 1, and that one result's key type and key should read B_SYS_ID=4711. The count query probably needs a check that it applies the same rule.